A user whose payment has expired can still reach the main bottom-navigation screen by ways other than login, such as tapping a notification or coming back from parking. They should get the payment screen instead, however they arrive. Separately, after a language change in the profile, the loading indicator it shows should go away once the dashboard labels have been reloaded.

Today BottomNavigationActivity.onCreate goes straight into setup: it calls initManager, initializes MainViewModel, wires the bottom navigation and picks the start-up tab. Nothing checks preferences.paymentExpire, so a notification tap that targets this activity lands an expired user on the dashboard. Guarding each entry point (the notification builder, parking, login) separately would spread the rule around and miss future entry points. Checking once at the top of onCreate, right after super.onCreate, covers every way in. When the flag is set I start PaymentActivity, call finish(), and return before any manager, view model or fragment work, so the main screen never half-initializes or adds a tab fragment behind the payment screen.

Second, the profile shows a loading indicator when the language changes, and probably nothing here ever ends it. I'll observe LoginViewModel's dashboardLabelState from this activity and call hideLoading() on any non-null value, so the reloaded labels close the loading. A null value is ignored. The test should build this activity from a notification tap with paymentExpire set to true. It should then check that the next started activity is PaymentActivity and that the activity is finishing.